AuctionResultAction and many sibling callback classes across the app are built on unclear base types (Na.o_2, Ma.a_2) and return an unclear za.o_2.a value. Because of that, readers can't tell what these classes are. Kotlin callers also can't treat them as ordinary zero-argument functions returning Unit. They should present themselves as standard Kotlin no-argument lambdas returning Unit, with no change in behaviour.

AuctionResultAction currently extends o_2, implements Ma.a_2 and exposes a no-argument invoke(). For type 0 it opens the auction result dialog only when the fragment has an attached activity, and it returns za.o_2.a either way. For the other types it casts snapshotRef.a to an adapter, routing a null through Intrinsics.o so the list load never runs with null, and it also yields za.o_2.a. The shape is clearly a Kotlin lambda: an arity-carrying base class, a zero-argument functional interface, and a singleton "nothing" result. The names hide that, so I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I could add a wrapper or adapter, but that would keep two parallel function types in circulation. Switching the supertypes and the returned value directly is simpler and keeps invoke()'s control flow, including the null-activity skip and the null-adapter throw, exactly as it is. The import of Na.o_2 goes and Lambda, Function0 and Unit come in. Na.y_2 for snapshotRef stays, since it is a separate concern.

This only works if every similar callback moves together: NoopAction, DismissAction, RetryAction, ViewLambda and the others. Any call site that stores these as Ma.a_2 still needs a look. A test should pin down that invoke() returns Unit.INSTANCE for type 0 with and without an activity.